The download screen and the resume download task use bare integers for download result codes: 0 means OK, 4 means cancelled, 8 means paused, and other numbers mean network failure, storage access failure, file not found and so on. Anyone reading the activity has to know that 8 means "paused" to follow the cancel-icon, swipe-menu, text-colour and next-item logic, and the comments restate the numbers. I want these codes referred to by meaningful names everywhere they are produced or checked, with no change in behaviour, so the pause/cancel/resume flow can be read and changed safely.

Right now DownloadActivity decides a lot from item.mDownCode compared against raw numbers. A pending item on the downloading tab is "not done and code 0". That shows the cancel icon, and together with the current-download case it disables the swipe menu. A finished item with a non-zero code shows the message from DownloadItem.getDownCodeMsg, and code 8 gets the text_color_selector colour instead of the error colour. When the resume task is cancelled, onCancelled records 8 if mTaskPause is set and 4 otherwise, and only in the second case does it call startNewResumeDownloadTask. Finding the next item to run picks the first "not done, 0" or "done, 8". Removing a finished file and opening the detail image both require "done, 0".

Nothing here is broken. The problem is meaning. The numbers are shared with ResumeDownloadTask, which returns 2, 4, 5, 6, 7 and checks 8 for the partial-resume case. A reader has to keep that mapping in their head, and if one side ever changes a value the other side silently disagrees. The comments in onCancelled and in the next-item lookup also spell out "code 8" and "code 4", which is a sign the numbers need names.

My plan is to give each value a named constant on DownloadItem and use those names at every comparison and call site: kDownCodeOK, kDownCodeCancel, kDownCodePause, kDownCodeFailedNetwork, kDownCodeDownloadItemError, kDownCodeAccessStorage and kDownCodeFileNotFound. DownloadItem is where mDownCode and getDownCodeMsg live, so it is the natural owner, and both the activity and the task already import it. I could use an enum instead, but mDownCode is an int, the task is an AsyncTask<…, Integer>, and getDownCodeMsg probably switches on the int. An enum would touch much more for no behavioural gain. So I'm using int constants that keep the existing values. That matters because codes may be stored or compared elsewhere.

Edge cases are all about keeping the logic exactly as it is. Every == and != stays the same operator with the same value behind the name. The mTaskPause ordering in onCancelled stays: pause means no next task, cancel means start the next one. The "done and kDownCodePause" branch in the next-item search still lets paused items resume in list order. In the task, the initial result becomes kDownCodeOK, and the early returns map 4 to cancel, 5 to the item error, 6 to storage, 2 to network and 7 to file not found. I'll reword the comments so they talk about paused and cancelled instead of numbers.

I also need to check getDownCodeMsg and any other place that reads mDownCode or the task's Integer result, such as onPostExecute or where items are persisted. They should be converted too, or at least confirmed to agree with the constant values, so no bare 8 or 0 is left behind.

A test should pin the constant values to the old integers: OK is 0, cancel is 4, pause is 8, and so on. It should also check that getDownCodeMsg returns the same message for each named code as before. On the activity side, a useful check is the next-item selection. With a list of done/OK, done/paused and not-done/OK items, it should return the first paused-or-pending one in order. Cancelling with and without mTaskPause should record pause or cancel respectively, and only the cancel case should start a new task.